When a live room refuses a viewer because the watch password is wrong, the toast says "观看密码不正确", but the room's offline panel still shows the generic network error. The panel should show the server's refusal message, so the viewer sees why they cannot watch instead of being told their network failed.

In LivePullActivity, a refusal is handled by calling showOffline() and then toasting refusal.error.message. The offline panel's text never changes, so its static network-error wording stays on screen even when the network is fine and the server said no. I'll keep a reference to the panel's text view, tv_live_pull_offline, taken in onCreate alongside the other views. Setting the text only in the refusal path isn't enough: if the panel has shown a refusal and a real network failure comes later, the old message would stay. So showOffline() should first reset the text to network_error_live_pull_yxtsdk, and the refusal path should overwrite it with the server message right after calling showOffline(). That keeps the two cases apart without adding a second panel.

In LiveTest's wrong-password case, I'll keep the activity returned by setup(). After the toast appears, the test should check that tv_live_pull_offline reads "观看密码不正确". It should also still check that verify was posted and queuejoin was not.